The help-request screen logs the user's name, identity number, birth year and phone number on startup, and that personal data should stay out of the log. Separately, when the geocoder returns no address for a location fix, the help request fails instead of going out. It should still be sent with its coordinates.

In onCreate, YardimIsteActivity writes ad, soyad, kimlikNo, dogumYili, cepTel and Dil into one Log.e line. Only the language is useful when debugging, so I will reduce that line to Dil. The other fields are personal details. The test for the positive path should then assert that no ShadowLog entry contains the identity number 10000000146. The SMS verification test should assert the same, since that flow leads into this activity.

In the location handler, the code reads the address, sub-admin area and admin area from addresses.get(0) without checking the list. A null or empty result therefore throws before enlem and boylam are set. I will guard that read. When there is no address, adres becomes an empty string and il and ilce keep their last values, so the request still carries the coordinates and accuracy. A new test sets AdresBulanGeocoder.adres to null, reports a fix at 39.92, 32.85, confirms, and checks that the stored report's enlem is 39.92.